When a PayTM OTP is submitted, the verify-OTP listener gets its Loading event only once the request's result arrives. If validation fails, no Loading is sent at all. Listeners should see Loading as soon as verification starts, followed by Complete or Error.

Right now the validateOtp chain emits Response.Loading inside doOnNext. That runs on the main thread only after the network call has returned an item, just before the subscribe success handler fires. So the loading indicator shows for an instant, after the wait is already over. On the error path onNext never runs, so Loading is skipped and the listener jumps straight to the error. The comment in that block describes this ordering as intended, but it defeats the purpose of a loading state.

I'll move the Loading emission into doOnSubscribe. It fires once, on the calling thread, before the request starts, which covers both the success and the error paths. doOnSubscribe comes after subscribeOn and observeOn in the chain, so it probably runs on whatever thread calls subscribe, not on the io scheduler. Whether that is always the main thread still needs a look. The Analytics.trackEvent call for WalletOTPSubmitted stays in doOnNext, so it is still tracked per result. A test should check that the listener receives Loading before Complete, and Loading before Error when validateOtp fails.